Some comments in RateAct and the related activities only restate what the next line already says, such as a TAG doc comment or notes on how resCode is compared. Strip them so the source says only what the code does not, keeping behaviour exactly as it is.

In RateAct, two comments do not carry their weight. The first sits in the include_tv_right branch. It says the result returns rateNum as a string with ids under RESULTCODE_FROMRATE, and the putExtra and setResult calls right below it already say that. The second sits in the response handler. It says resCode is compared as a string and other values go to JudgeCode, which repeats the request. The string comparison is plain from "1".equals(resCode). The retry claim concerns JudgeCode's callback, which lives elsewhere and can drift without anyone touching this file. Both comments only restate the code or describe code that is not here, so I delete them rather than reword them.

The same resCode comment appears word for word in RedPacketAct, and TradeSuccessAct has a bare "TAG" doc comment, so I clean those up together. Nothing executable changes, so no new test is needed. A build and the existing result-passing behaviour should stay as before.